Saving the current page offline from the browser menu does not reliably show up in the offline pages tab. On Android 10 and later the offline folder is a relative path, so the archive never lands where that tab looks. Saved pages should appear in the offline tab under a readable name taken from the page title, and a test should lock this in.

Today HistoryPagerTest holds the helpers that drive the browser under Robolectric. startBrowser accepts the agreement and builds Shell. browser finds the ActionHost fragment by tag. openPage fires a menu id and returns the page fragment inside TabsFragment. waitFor idles the main looper until a condition holds. All four are package-private, so a test in another package cannot reach them. The offline-save test belongs with OfflineFragment in app.offline.pages, and I would rather call these helpers than copy them there, so I am making them public. Nothing else in HistoryPagerTest needs to change.

The new test opens a tab and sets a title with a colon in it. It fires menu 12, then opens the offline page through openPage with menu 13 at position 2. It uses waitFor to wait until the adapter holds one item. It should check several things: the name is sanitized to "News_ today", the MediaStore row's relative path is the offline dir, the content matches the archive bytes, and the cache copy is deleted. For that to work, FakeMediaStore must support insert and the display-name lookup, and the WebView shadow must write the archive and answer the callback.